The account tests check the "server replied with no statusCode" path in only one place, the login screen. There the throwaway HTTP server and the swap of the backend URL are written inline, and the restore runs only if the wait succeeds. The forgot-password flow does not check this path at all. I want the forgot-password test to also prove that an empty reply ends in the "Server not responding" dialog before the real submit goes through. I want both checks to share one way of pointing the app at a blank backend and back, so a failed wait cannot leave later tests pointed at a dead URL.

Right now the login test builds an HttpServer on 127.0.0.1 with port 0 and answers every request with "{}". It saves WebServiceUrl.BACKEND_URL, repoints it at that port, clicks Login, and waits for the literal "Server not responding  please try again later." message. Only after that does it stop the server and restore the URL. If the waitFor throws, neither cleanup runs. The static URL then keeps pointing at the still-running blank server for every later test in the run. The forgot-password test never exercises the empty-reply branch, so a regression there would go unnoticed.

Copying the block into the forgot-password test would double the leak risk, and other test classes (catalogue search, cart quantity and remove) want the same check. So the setup moves into ShopTestBase as withBlankBackend(Runnable). It restores the URL and stops the server in a finally block, and the message string becomes a shared UNREADABLE_REPLY constant. In this file, the HttpServer and InetSocketAddress imports go away. The login check collapses to a withBlankBackend call. forgotByEmailOrByAVerifiedPhoneThenReset gains a throws IOException clause, because HttpServer.create can throw.

In the forgot test, the blank-backend submit runs first, while the email is already typed. The ordinary submit then follows and must still reach "Email has been sent successfully." That second step pins two things down. The app recovers after an unreadable reply, and the helper really points the app back at the stub backend. The waits compare against the latest dialogMessage(). The blank-backend dialog is probably still the latest one when the real submit starts, but the success wait looks for a different text, so it should not match too early.